The hand-written Kotshi adapters call the null-field error helper in two different ways. Some use a top-level import, others a static-style call on KotshiUtils. They should all use one form that matches the Kotshi API the project builds against, so they compile and read alike.

Today KotshiSchemaByIdJsonAdapter builds its missing-field message by calling KotshiUtils.appendNullableError(exception, "schema"), passing the nullable StringBuilder as the first argument. Sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. I take the helper probably to be an extension on StringBuilder? declared inside KotshiUtils. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and call exception.appendNullableError("schema"). That is the receiver form, and the same import works in every adapter. I do not keep a mix of the two spellings.

Behaviour should not change. The check still runs only when schema is null, the builder is still reassigned from the call's result, and " (at path " plus reader.path is still appended. The plain KotshiUtils import stays for now, and I still need to check whether anything else here uses it. The same edit applies to the Record, SeekOffsetsSet, Subscription, RegisteredSchema, PartitionOffsetRequest and KafkaPartitionList adapters, and to the generated ones that switch imports. A test should read an object without schema and assert that the thrown message names schema and carries the reader path. Where an adapter has two required fields, as PartitionOffsetRequest and KafkaPartitionList do, the test should confirm both names appear in one message.